In the chat screen, the button that sends a chat message lives in a field called `loginButton`. Every send path refers to it by that name: disabling it while a request is in flight and re-enabling it on success or failure. The button has nothing to do with logging in, so the name misleads anyone reading or changing the send logic. The field should carry a name that matches its job. The chat's behaviour must not change.

The chat fragment holds a public `Button` field named `loginButton`. It is bound in setup through `getActivity().findViewById(R.id.Login)`. Its click listener checks the message box and then sends the message. It disables the button, shows the "ENVIANDO! Mensaje..." snackbar and hides the keyboard. The Volley success callback re-enables the button and clears the input. The error callback shows the "ERROR! al enviar." toast and re-enables the button. At no point does this code log anyone in. The name, and the "Login button" comment above the listener, are misleading. I'm renaming the field to `sendButton` and changing the comment to "Send button".

I'm keeping the layout id `R.id.Login` as it is. Renaming the id would mean touching the layout XML and whatever else refers to it. That is a wider change with more risk, while the confusion sits in the Java name. This is a pure rename. The disable-while-in-flight guard and the point where the text is cleared stay exactly as they are. The same kind of clean-up is going into other classes along with this one, such as `volumeButton` to `retryButton` and the misspelled `horizontalLayoutManagaer`. I'm keeping each one a plain rename.

The field is public, so code in other classes could read it. Before renaming I need to search the project for every `loginButton` reference on this class. Missing one would break the build rather than the behaviour, so the compiler catches it. No new test is strictly needed. A check that the button is disabled during a send and re-enabled after both success and error would confirm the rename left the guard intact.